The team tests still refer to the tip message command and request tags by bare numbers like 0x10 and 107. These magic numbers hide what the test is waiting for and can quietly drift from the real protocol. The tests should use the project's named constants instead.

In JoinTeamTest, the join-apply scenario reads the admin's tip with admin.next(0x10). Nothing says that 0x10 means the tip message. The same literal appears in ReviewApplicationTest and InviteMemberTest. InviteMemberTest also pushes with a (short) 0x10 cast, and NoticeBoardTest passes 107 as a request tag. If the SDK ever renumbers its commands, these tests would wait on the wrong channel and fail in a confusing way. Relying on the SDK's own Command enum keeps them tied to the protocol.

I'll import com.quatano.sdk.common.Command and call admin.next(Command.MSG_TIP.getValue()). I'm using the enum rather than adding a local test constant so there is a single source of truth. For the push call, getValue() probably already returns a short, so the cast can go; that needs a quick check against the push signature. NoticeBoardTest gets RequestTag.PUBLISH_MISSION in place of 107. Behaviour shouldn't change. The existing assertions, code 68 and compName "Red Kite Studio", still pin the tip content, so the tests should pass unchanged.